The TicketView callbacks that the vacations screen implements have names and docs that no longer match what they do. showEmpty shows the requests button. showProgress hides the empty view and shows the list. refresh collapses the header and stops nested scrolling. getSelectedType returns a resolved colour rather than a type. clearList only switches the screen colours to the incidences colour. Anyone reading the presenter is misled about what each call does. The methods should be renamed and documented to describe their real behaviour, with no change in what the screen does.

The presenter drives the screen through several TicketView calls. In VacationsActivity, refresh just calls setExpanded(false, false) on the app bar and disables nested scrolling on the nested scroll view. showEmpty makes the requests button visible and styles it. showProgress hides emptyView and shows the recycler view. getSelectedType already carries a comment saying it returns a colour value, not a type id. clearList reassigns startColor and endColor to profile_incidences_1. The Spanish interface docs ("limpia toda la vista", "refresca la lista") describe behaviour that isn't there. That is why the presenter reads wrongly: it calls showEmpty and then, a few lines later, unconditionally calls showProgress after the data is bound.

I could fix this by rewriting only the docs. But the call sites in VacationsPresenter would still read as "clear the list, then refresh", so the names themselves have to change. I'm renaming them to collapseHeader, showRequestsButton, showList, getStartColor and useIncidenceColors, and writing English docs to match. The field comment on startColor/endColor and the gradient comment also mention clearList, so they need the new name.

The bodies stay exactly as they are. This is purely a rename. Because TicketView is an interface, every implementer and caller has to move together. Here that means VacationsPresenter's showTicketMenu, its adapter/guid branch, and the ticket-loading path. Other screens probably implement TicketView too, and I still need to check and rename them all, or the build will catch any I miss. The only useful test is behavioural parity: the requests button appears only when guid is empty, the list becomes visible after data binds, and loading a ticket switches to incidence colours and collapses the header.